The view-binding class behind the history and watchlist screen is called BindingSix. The name says nothing about which layout it wraps. Anyone reading HistoryActionHandler, HistoryFragment or the history tests has to open the class to learn that it holds the views of fragment_history. The sibling bindings for the reviews and overview tabs have the same numbered-name problem. The history binding should carry a name that matches its layout, the way FragmentSettingBinding already does, so code that casts and uses it reads clearly. Behaviour must not change.

HistoryActionHandler is the Function1 used for the history screen's buttons. In each case it casts this.fragment.binding to BindingSix and then touches actionIcon and actionContainer. Case 0 enters edit mode or toggles select-all: it swaps the icon between ic_checkbox_normal and ic_checkbox_selected and shows actionContainer through ViewUtils.show. Case 1 leaves edit mode, resets the icon to ic_more and hides the container. A later branch does the same after deleting entries. None of that logic is wrong. The only problem is the type name, which hides that this binding wraps fragment_history. The binding class's own doc comment says so, but nothing else does.

I'm renaming BindingSix to FragmentHistoryBinding. It follows the layout-name pattern that FragmentSettingBinding already uses in the same package. It also matches the name I'm giving the overview binding, FragmentOverviewBinding for fragment_overview, though ReviewsTabBinding for fragment_reviews does not follow that pattern. I considered adding a typed accessor on HistoryFragment to get rid of the repeated casts. That is a bigger structural change, and it would touch BindingFragment's generic binding field, which I haven't reviewed. The goal here is naming only, so I keep the casts exactly as they are and change only the type they name.

Everything that references the old name has to move in the same step, or the build breaks. That means the binding class itself, including its private constructor and the static inflate return type, the import and casts in HistoryFragment, and the Robolectric test HistorySettingsWebTest. In HistoryFragment the local variables keep their bindingSix, bindingSix2 and similar names. Renaming those is cosmetic, and I'll leave it for later rather than widen the edit. In this handler the import, the three case blocks and the delete path all switch to the new name. Resource ids, drawable choices and the Preconditions calls stay untouched. Other references, for example in layout-specific helpers or reflection-based code, probably don't exist, but a project-wide search for BindingSix, BindingTwo and BindingFour is still needed before I'm done.

No new test is needed for behaviour, because none changes. The existing HistorySettingsWebTest should pin it down. It shows the history fragment, expects two adapter items, casts the binding to the renamed type, clicks backButton once to enter edit mode and again to select all, and asserts that two items are selected. If that test compiles and passes with FragmentHistoryBinding, the rename is complete and the edit-mode path through case 0 still works.